In the settings screen, pressing Back does not close it on the first press. The root settings fragment sits on the back stack, so the first Back only takes the rows away and leaves an empty screen. After a rotation it gets worse, because another copy of the fragment is added on top. One Back press should close the settings screen, before and after rotation, with the rows still on screen as it closes.

Right now PreferenceActivity.onCreate always begins a transaction that replaces R.id.flContent with a new RootFragment and calls addToBackStack(null). That has two effects. The first Back pops the root fragment and leaves the toolbar over an empty container, and only the next Back finishes the activity. On recreation, the fragment manager has already restored the old fragment and its back stack entry, and onCreate stacks another transaction on top of it. I'll commit the root fragment only when savedInstanceState is null, and I'll stop adding it to the back stack. A root screen has nothing underneath to go back to. Another way would be to override onBackPressed and pop or finish by hand, but that only works around the stray back stack entry instead of removing it.

The test for this belongs in PreferenceActivityTest. It starts the activity through PreferenceActivity.instance, builds it with an ActivityController and calls recreate(). Then it checks three things: the back stack count is 0, a single onBackPressed leaves the activity finishing, and R.id.btn_rl_aboutus is still found, which shows the rows were not popped away first. Existing tests that finish with RESULT_OK should still pass, but they need a rerun.